Several method names in the ride-hailing screens are misspelled or misleading, and they make the code harder to read and search. In ServiceActivity, the helper that places a map marker is called addMarket, and the click handler on the menu icon is called close_session even though it opens the navigation drawer rather than ending a session. Sibling activities share the same names. These methods should be named for what they actually do, consistently across the activities, and behaviour must stay exactly as it is now.

In ServiceActivity, addMarket takes a LatLng, an icon resource, a title and a description. It adds a marker to mMap and sets the title and snippet only when both are non-null. The loop over arrLocationPassenger calls it up to twice per passenger, once for a non-null origin with ic_marker_origin and once for a non-null destination with ic_marker_destination. Each call falls back to the stored username when the passenger name is empty. The method annotated with @OnClick(R.id.ivClose) is close_session, and all it does is call drawerLayout.openDrawer(GravityCompat.START). Neither name describes the behaviour. "Market" is a typo for "marker", and "close_session" suggests logging out. MainActivity and RideDetailActivity have the same addMarket typo, and MainActivity has the same drawer handler name, so the misnaming is shared, not local.

I'm renaming to addMarker and openDrawer and leaving the bodies and signatures alone, so the call sites inside the loop change only by name. I considered pulling the repeated passenger-name ternary into a helper, or moving a single addMarker into BaseActivity. Both would change structure, though, and the aim here is a pure rename. The RideDetailActivity variant also has a different arity, so folding them together would need more care. The parameter names in this file are already location and icon, so they need no changes.

Renaming a Butter Knife @OnClick target is the risky part. The generated ServiceActivity_ViewBinding calls target.close_session() by name and has to be regenerated or updated to call openDrawer, and the same applies to MainActivity's binding. That binding file wires R.id.ivBack, while the annotation here says R.id.ivClose. That mismatch is worth a look, but it is outside this rename. Any layout android:onClick attributes or reflection referring to the old names also need checking. There is little to unit-test. The build must compile against the regenerated bindings, and a manual check should confirm that tapping the icon still opens the drawer and that passenger origin and destination markers still appear with their titles.